The engine-layer interface that every RTC backend has to implement no longer fits the backends we are adding: a TRTC-backed engine and a mid-layer adapter over the Agora-style RtcEngineApi. Its nullability disagrees with what callers pass and what the API layer hands over. Metric listeners are typed as an unrelated repository class. Several control calls the adapters need have no place in it, so every backend would have to stub them. I want the interface reshaped so both backends implement it cleanly, keep returning the existing Int result codes, and get harmless defaults for calls they cannot support.

Right now RtcEngine2 requires non-null channelId and optionInfo in joinChannel and a non-null filePath in playEffect. It accepts nullable canvases in setupRemoteVideo and setupLocalVideo, and a nullable Context in createRendererView, whose doc comment promises a non-null TextureView even for a null context. addMetricListener takes an AliPayRepository. That name is unclear to me, and it plainly is not the listener type the metric code deals in. CameraConfig2 is imported from app.rtc.model, while the camera side now provides it from com.obrovan.base.camera.camera.camera. Every member except setLiveTranscoding is abstract, so a new backend has to write out setChannelProfile and everything else by hand.

The underlying problem is that the nullability points the wrong way at the edges. Strings coming up from the API layer, such as channel names, option info and effect paths, can be null, so the engine should accept null there and deal with it itself. Canvases and contexts, on the other hand, are objects no backend can do anything useful without. Accepting null for them only pushes an unreachable branch into every implementation, and for createRendererView it makes the non-null-return promise hard to keep. I'm flipping both sides: nullable strings in joinChannel and playEffect, nullable ClientRoleOptions2 in setClientRole, non-null VideoCanvas2 and Context. RtcEngineApi is being tightened the same way on canvases, roles and contexts, so the mid adapter can forward values without `!!`.

I could leave the interface alone and cast or stub inside each backend. That duplicates the same workaround in the TRTC engine and the mid engine, and it hides the fact that TRTC simply has no counterpart for some calls. Instead I'm giving defaults that return 0 for setChannelProfile and for the missing knobs: video profile, filter, log filter, in-ear monitoring volume, clearing watermarks and a call id. I'm also adding an audio on/off call that defaults to delegating to enableAudio or disableAudio, so existing backends get it for free. This matches the TRTC engine's stated rule that calls without a counterpart return 0.

Two members change name. registerVideoFrameObserver becomes setVideoFrameObserver, because the backends hold a single observer and replace it rather than stacking observers. setVideoEncoderConfiguration becomes setAudioConfig but keeps its VideoEncoderConfig2 parameter. The new name does not obviously match that parameter, so I need to check each caller as I migrate it. addMetricListener switches to MetricListener and still returns Unit.

For edge cases, a null or empty channelId now reaches the implementation, and the TRTC engine returns -2 before touching state. Other implementations need the same guard and must not assume a non-null value. A null ClientRoleOptions2 must be treated as "no options". A null effect path needs a defined error result rather than a crash. Callers that passed null canvases or a null context will no longer compile, and each one needs a look.

Beyond this interface, every RtcEngine2 implementation and every caller has to follow the renames, the import moves for CameraConfig2 and MetricListener, and the nullability changes. A test should check three things. A minimal implementation that overrides only the abstract members compiles, and its defaulted calls return 0. The audio on/off default routes true to enableAudio and false to disableAudio. joinChannel with a null channel returns an error code instead of throwing.